The course-with-chapters class checks whether a chapter node has been read by comparing against raw numbers (1 for read, 0 for unread) in several places. Those bare literals hide their meaning and can drift from the node class's own read-status values. The checks should use the node class's named read/unread statuses, with behaviour unchanged.

Three places in CourseTrainAndChapterEn look at getHas_read() on a CourseChapterNodeEn. The all-read check flags has_all_read false when a node's value is not 1. The pass-read counter increments pass_read_count when the value equals 1. The next-node search picks the first node whose value equals 0. The node class probably already defines STATUS_READ and STATUS_UNREAD, so I want to reference those instead of repeating the literals. That keeps the meaning in one place. Renaming the getter or turning the field into an enum would touch the Parcelable plumbing and other callers, which is more than this cleanup needs.

I still need to confirm that STATUS_READ is 1 and STATUS_UNREAD is 0. Otherwise this quietly changes behaviour. The comparisons stay exactly as they are: the first is "not equal to read", the second "equal to read", the third "equal to unread". So any value that is neither status is still treated as not read and not chosen as the next node, the same as today. A test should build chapters with mixed read and unread nodes and check three things: the all-read result, the read count, and which node is picked as next.